The month picker and rate list code in the order monitor indicator screen is hard to read. The previous-month click handler keeps its parsed values in `rightYear` and `rightMonth`, and the next-month handler uses `leftYear` and `leftMonth`. Those names suggest a button position that does not match which handler they belong to. The rate list adapter also casts every map value to `String` when it sets the row text. The wanted outcome is clearer, consistent naming that matches the sibling indicator screens, with no visible change to month stepping, padding, wrapping or row contents.

Both month buttons parse the `year` and `month` fields into local ints and then rewrite the fields. Stepping back decrements the month and pads with a leading zero when the old month was below 11, so "10" becomes "09". January becomes "12" of the previous year. Stepping forward increments the month and pads when the old month was below 9, so "08" becomes "09" and "09" becomes "10". December becomes "01" of the next year. Each handler then writes `year + "-" + month` into `dateInput` and sends nothing. The logic is fine. The trouble is the local names: the backward handler holds its values in `rightYear`/`rightMonth` and the forward handler in `leftYear`/`leftMonth`. That reads like a mix-up and makes a reviewer wonder whether the buttons are wired the wrong way round.

I'll name both pairs `currentYear`/`currentMonth`, because in each handler they hold the month being stepped from. This matches the names the Bz indicator activity uses for the same handlers, so the two screens read alike. I considered renaming by direction instead, something like `prevMonth`, but that is wrong too: the variable holds the starting month, not the result. I'll keep each handler's own locals instead of sharing one helper. Pulling the step logic out would be a larger refactor than this cleanup needs. The comparisons `> 1`, `< 11`, `< 12` and `< 9`, the `"12"`/`"01"` wrap values and the year arithmetic stay exactly as they are.

In the rate adapter's `getView`, the `(String)` casts on `rateList.get(position).get(...)` for `rateName`, `currentMon`, `lastMon`, `chainRate` and `direction` look redundant. Dropping them only compiles cleanly if `rateList` is declared with `String` values, probably as a list of `Map<String, String>`. I still need to check that declaration, and every place that fills the list, before removing the casts. If the map is raw or holds `Object`, `setText` would get a `CharSequence`-incompatible type, or a non-String value would show up differently.

This change should not alter behaviour, so a test should pin the existing outputs. It should check that stepping back from "2024-01" gives "2023-12", from "2024-10" gives "2024-09" and from "2024-11" gives "2024-10". It should check that stepping forward from "2024-08" gives "2024-09", from "2024-09" gives "2024-10" and from "2024-12" gives "2025-01". A row whose map holds the five keys should still show the same strings, and the up/down arrow handling should stay as it is.